The screenshot attach button (the camera and upload pair) is still written against the old styling interface and view binding. The rest of the form's controls already read their colours, fonts and sizes from the reworked style source, so this button no longer fits and probably no longer builds. It should take its text colour, accent font and size, button and pressed fills, and icon tints from the current design. Its look should stay the same as before: the corner rounding per side, sizes in raw pixels, and a pressed state that matches the normal outline.

Today ScreenshotButton takes its look from a design object through the older accessor style. It colours the label with a free-standing setTextColor helper. It sizes the text from design.getFont().getSize().getValue() and takes its fill colours from scheme.value.getIntValue(). It writes into ShapeBuilder's spec.solidColor and computes radii with dpToPxInt(3). The binding field is typed as ScreenshotButtonsBinding. The neighbouring controls, such as FeedbackCheckButton, PrivacyView and the input field, are moving to property-style colours (.color), font objects read through sizeSpec.value.pxValue, and the Int extension form of dpToPxInt. That leaves this file as the odd one out, and it probably fails to compile once the old accessors are gone.

So the job is mostly a mechanical move to the new API. The text colour goes straight onto the TextView with v.setTextColor(design.getTextColor()). The label uses getAccentFont() for both the pixel size and wrapTypeface, and I keep TypedValue.COMPLEX_UNIT_PX, because the existing comment says the size is raw pixels and not sp. The shape fills become params.color on the builder, and the radii become 3.dpToPxInt(). The binding type changes to ScreenshotBinding, the name the generated binding now goes by. I could have kept a local wrapper that mimics the old getters, but the other files drop such shims and call the new properties directly, so I do the same and keep things consistent.

One change is not purely mechanical. The pressed icon tint used getIconPressedColor(). I am switching it to getButtonTextColor().color. My guess is that the new style source has no dedicated pressed-icon colour and that the button text colour is the intended contrast on the pressed fill. That choice should be checked against the design spec.

Edge cases are mostly about keeping the current behaviour. CAMERA rounds only its right corners and UPLOAD only its left, and the pressed shape must repeat the same radii or the outline jumps on press. So the front and back when-blocks both move to params.apply with identical values. The inject-first ordering in init has to stay as it is, since binding, design and field are lateinit and are read right after. Anything else that names ScreenshotButtonsBinding, or the old getFont or getIconPressedColor on this design type, still needs a look so the rename is complete.

A test should build both kinds and check the results. The text size should equal the accent font's pxValue, and the text colour should match getTextColor(). The normal and pressed backgrounds should carry the button and pressed colours with matching corner radii for each side. The normal icon should be tinted with getIconColor(), and the pressed icon with the button text colour.